Achievements handling is inconsistent in two places. When the achievements file's root is not a JSON object, loading stops early and the players' featured choices are never loaded. Resets also count players whose unlock set is empty as having had unlocks. Both should reflect real data.

In the load path, an early return fires when the parsed root is not a JSON object. That return skips everything after the unlock loop, so `loadFeatured()` is never called even though featured choices live apart from the unlock data. I want that branch to call `loadFeatured()` before it returns. That way a bad or odd unlock file does not also wipe out featured selections. I probably need to check that the other early exits, such as a missing file, already handle featured loading the same way.

For `reset(UUID)`, `had` is true whenever `UNLOCKED` held an entry, even an empty set. That makes it save needlessly and report success for a player with nothing unlocked. I'll keep the removed set and require it to be non-null and non-empty. `resetAll()` counts `UNLOCKED.size()`, which its own comment contradicts. I'll count only non-empty sets instead. Tests should cover a non-object root that still loads featured choices, and empty sets not counted by either reset.